In CreatTaskActivity, `doHttpAsync` stores the OkGo request in a raw `PostRequest` local variable, which drops the `TaskData` type parameter and draws unchecked warnings. The same pattern appears in several other activities. The request code should be typed and follow one consistent style everywhere, with no change in behaviour.

At present `doHttpAsync` builds `OkGo.<TaskData>post(url).tag(this).params(m)` and assigns the result to a raw `PostRequest`. It then calls `execute` on that raw variable with a `JsonCallback<TaskData>`. The raw type loses the generic information, so the compiler cannot check that the callback matches the request. The variable is also used only once.

I will chain `execute` straight onto the typed builder, which lets me drop the `PostRequest` import. I am not switching to a properly parameterised local variable, because nothing reuses it and plain chaining keeps the method short. The URL, the tag, the params and the callback body, including its handling of code 0 and result 1, all stay the same. MySendTasklistActivity, ApplyFragment and MainActivity get the same treatment so the style matches everywhere. ApplyFragment's double casts also go. There is nothing new to test beyond checking that it compiles and that task creation still posts and reports success as before.